In the image-saving code of MediaPlayerClass, the local variables that hold the image being written have misleading names. In two save routines the JPEG file object is called `appDir`, which reads as a directory even though it is the image file. In the download-and-save path it is called `WXImage`, a capitalised name that looks like a type or a constant. The code should be renamed so that each of these variables plainly says it holds the saved image file. Saving to disk, inserting into MediaStore and the media-scan broadcast must behave exactly as they do now.

In the first save routine, a directory `file` is created if it is missing. Then `new File(file, imgName)` builds the target path and stores it in `appDir`. If that path exists it is deleted, the bitmap is compressed to it as a JPEG at quality 100, and the path goes to `MediaStore.Images.Media.insertImage` and `Uri.fromFile` for the scanner broadcast. So `appDir` is really the image file, and the real directory is `file`. A reader sees `appDir.exists()` followed by `appDir.delete()` and could reasonably think a whole directory is being wiped on each save. That is exactly the wrong impression to give in code that deletes things.

The second routine repeats the pattern. `storePath` ends in `picName`, and `new File(storePath)` is again stored as `appDir`, deleted if present, written at quality 90 and inserted into MediaStore. The third spot is the download handler. There `new File(picPath + imgName)` is stored as `WXImage`, handed to `RangeFileAsyncHttpResponseHandler`, and then inserted and broadcast in `onSuccess`. The capital letter breaks Java local-variable convention, and the "WX" prefix does not describe what the value holds. I can't tell from these lines why that prefix was used, so I won't carry it forward.

I'll use the same name, `imageFile`, in all three places. All three variables have the same role, so one shared name makes the routines easy to compare. Each variable is local to its own method, so reusing the name causes no collision. I considered renaming `file` to something like `dir` in the first routine too, since that would make the contrast even clearer. But `file` already reads as a generic file, and fixing the name that actively misleads is enough for this change. I am also leaving `picPath`, `imgName` and `storePath` alone.

One scoping point matters in the download path. `WXImage` is `final` and is captured by the anonymous handler subclass. The renamed variable must stay `final`, and every reference inside `onSuccess` must change with it, both the `insertImage` call and the `Uri.fromFile` call. `onSuccess` also receives a parameter named `file`, and `onFailure` does too. I must not swap `imageFile` for that parameter by accident, because that would quietly change which object is inserted. The rename should touch only identifiers, keeping every argument order and literal exactly as it is.

Because these variables are local, nothing outside their methods can refer to them, so no other code needs to change. Even so, I'll search the class for any remaining `appDir` or `WXImage` after editing, in case another method uses the same names. Those should be judged on their own rather than renamed blindly.

A test should show that behaviour is unchanged. Saving a bitmap under a given name should produce a JPEG at the expected path and replace any earlier file with that name. The MediaStore insert should receive that same absolute path. In the download flow, a successful response should insert and broadcast the path built from `picPath + imgName`. Compiling cleanly already shows the anonymous class still captures a final variable.